The settings screen has a couple of readability problems that make it harder to read and search. The private helper that opens the terms-and-conditions view is spelled "Therms" instead of "Terms". The seek bar listeners for high temperature, low temperature and alarm repeat interval name their boolean parameter an opaque "b". I want the spelling fixed and those parameters given a descriptive name so the code reads naturally and a search for "terms" finds the helper. Nothing the user sees or does on the settings screen should change.

The fragment observes viewModel.termsAndCondition. When it fires, it shows the waiting dialog, calls a private method named showThermsAndConditions, and sets hastcAndPPClosed to true. That method reads the language and user name from sharedPreferences and passes them to tcAndPP.readTC. The name is a typo for "Terms". It hurts searching and looks sloppy, but it has no effect on behaviour. The three OnSeekBarChangeListener objects for sbHighTemp, sbLowTemp and sbAlarm each override onProgressChanged(seekBar, progress, b). The third parameter is the SeekBar flag that says whether the change came from the user, and "b" says nothing about that.

I'll rename the method to showTermsAndConditions and update its one call site in the termsAndCondition observer. The method is private, so callers elsewhere in the project can't be affected. I'll rename "b" to fromUser in all three listeners. None of the listener bodies read that parameter, so nothing inside them changes. Kotlin treats parameter names of an overridden function as non-binding for callers that use positional arguments, and the framework calls this positionally. That means there is no signature mismatch, just a possible compiler warning about differing names, and fromUser is probably the platform's own name, which would silence it. I'm leaving hastcAndPPClosed alone. Its lowercase "tc" is a consistent abbreviation, and renaming it would widen the change beyond the spelling fix.

This is a pure rename, so the main check is that the project compiles and that no leftover reference to the old method name remains. That includes strings, reflection and comments, which I'll search for. No new unit test is warranted. An existing UI check that opening terms from settings still shows the dialog and the terms view would cover it.